The default branch of PdfScrollRunnable's scroll handling fetches the recycler view's layout manager into a temporary typed only as RecyclerView.LayoutManager. It then immediately casts that temporary to LinearLayoutManager. The extra variable adds noise and nothing else. Tidy this so the scroll logic reads more directly, with no change in behaviour.

In the default case of the switch, the code reads rendererView.getRecyclerView().getLayoutManager() into layoutManager2 and casts it to LinearLayoutManager as linearLayoutManager3. It then queries the first visible, first completely visible and last visible item positions. layoutManager2 only feeds that single cast, so it is a throwaway. I fold the cast directly onto the getLayoutManager() call and keep the linearLayoutManager3 name, so the position lookups below stay untouched. The cast to LinearLayoutManager is unchanged, so a manager of a different type still fails the same way, and a null manager still fails on the first find call.

Renaming linearLayoutManager3 or the other numbered locals would be a broader cleanup that I leave for separate work. The RecyclerView import probably remains needed if it is used elsewhere in the file, which still needs a look. The behaviour is unchanged, so existing scroll-indicator checks of the visible positions should still pass unmodified.